The tab navigator adapters import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package. That does not match where the rest of the magicindicator widget classes live. These imports should resolve inside the project's own widget package so the adapters compile and stay consistent.

This file imports LinePagerIndicator and ScaleTransitionPagerTitleView from under com.minolin.live.ui.widget. It pulls the three abstract navigator types from a top-level `navigator` package. Every adapter elsewhere in the module has the same mismatch. The sibling classes sit under com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator (indicators, titles), so the abstractions probably belong in the matching `abs` subpackage there. The bare `navigator` package looks like the wrong location, and I still need to confirm whether it even exists.

I'm repointing the imports to ...commonnavigator.abs rather than adding classes to a `navigator` package, because the indicators and titles packages already set the layout. The fix is only the import lines, so the class bodies should not need to change. I still need to check that the abs classes exist with the same names and signatures, and that any unshown files still using `navigator.*` are updated too. A full compile of the module is the real test, and any tab screen using these adapters should render as before.